The device-update dialog's close-button field is named `dialogPositionButton`, though it holds the dialog's positive button. The name misleads anyone reading the update flow. A similar misnamed local exists in the "mine" fragment: `users` holds a single `User`. Both names should say what they hold, and behaviour should stay exactly as it is.

The broadcast receiver in MainActivity keeps `deviceUpdateDialog`, `deviceUpdateProgressBar` and a `Button` field called `dialogPositionButton`. After `deviceUpdateDialog.show()`, it fills that field from `getButton(DialogInterface.BUTTON_POSITIVE)` and disables the button. On `DEVICE_UPDATE_FINISH` it enables the button again. "Position" is probably a slip for "Positive", since the constant it mirrors is `BUTTON_POSITIVE`. I rename the field to `dialogPositiveButton` and update its three uses: the declaration, the lookup and disable after show, and the enable on finish. The ordering comment already explains why the lookup has to follow `show()`, so it stays as written. In MineFragment I rename the local `users` to `user`, because `LitePal.find(User.class, 1)` returns a single record.

I rename the field rather than pull the button from the dialog at each use. That would change structure for no gain. The field is private to the receiver, so no outside callers should break, though a project-wide search for the old name is a cheap check. This is a pure rename, so there is no new behaviour to test. Compiling is the real check, along with a manual update run to confirm the button is disabled at the start and enabled at step 4.